Screen padding and layout sizes in the Compose UI come from several parallel helpers: Dimens in two packages, dimens.Dimensions, AppDimensions, AppDimens in two packages, and AxisSpacing. Some expose plain values and some use function calls, and the names differ for the same idea, such as horizontal margin, content padding, screen padding and standard padding. This makes it hard to know which one to use and lets screens drift apart in spacing. We want one dimensions source with consistent names, used by every screen, including the home screen sections.

The home screen section builders currently import theme.Dimens and call Dimens.horizontalMargin() for start and end padding. They call Dimens.topPadding() for the header's top padding. emptySectionMessage, myCoursesSection, featuredContentSection and HomeScreenSectionBody all use Dimens.horizontalMargin(), and only myCoursesSection uses Dimens.topPadding(). Other screens reach for other helpers that do the same job under different names, so the side padding of a screen depends on which helper its author picked.

A single theme.Dimensions object now holds this. It has a composable horizontalPadding that is 48.dp at a screen width of 600dp or more and 16.dp below that, and a plain topPadding of 16.dp. I move this file to it: horizontalMargin() becomes horizontalPadding and topPadding() becomes topPadding. Both are properties, so the call parentheses go. horizontalPadding has a @Composable getter, so it still has to be read inside composable scope. Every use here already is: the LazyListScope item lambdas and HomeScreenSectionBody are composable. The 32.dp bottom padding and the 24.dp spacer stay as they are.

I could keep Dimens as a thin alias. That would leave two names for one thing, though, and the point is to have one. So I switch the import to theme.Dimensions. The remaining callers of the old helpers need the same switch, including defaultPaddingValues, the Ask screens, the forms and teams views, and the course item preview. I still need to check whether the old Dimens gave the same widths at the same breakpoint. If it didn't, a test or screenshot should pin 16.dp side padding below 600dp width and 48.dp at or above it, plus the 16.dp header top padding.